The string helpers used for text extraction and path trimming are reached through two different class names, StringUtils and PathUtils, depending on the file. Callers should use PathUtils consistently, with the same extraction and trimming behavior as today, so the helpers are easier to find and maintain.

In DownloadPageParser.onData I call StringUtils.between to take a prefix after "domianload = '". I then take a suffix from "downloads = '", falling back to "domianload + '" when the first lookup yields the empty string. If presenter.urlCallback is set, I also extract the title and report prefix plus suffix. Other code, such as the resume listener, already trims lyric paths through PathUtils. Keeping two names for what are probably the same between, left, right and lastIndexOfFrom helpers splits the call sites. Wrapping one class in the other would leave both names alive, so I would rather repoint every caller at PathUtils directly.

This parser is one of several call sites. The song item factory, the edit-list task, delete-file and the playback listeners all need the same switch. I still need to check that PathUtils.between has the same signature and returns exactly what StringUtils.between returns, including on a missing marker, since the fallback depends on that result. A test should feed pages using each suffix pattern and pin the resolved URL. It should also confirm that nothing is reported when no callback is set.